The fetch callbacks build log-style message strings on every success and error, but the strings are never used. They cost an allocation per callback and read like leftover debug output. This unused string building should be gone so the fetch and cache paths carry only meaningful work.

In FetchCallback, both the success path and the error path build a local string, "FetchCallBack: fetchResponseCallBack " plus the key on success and "FetchCallBack: errorCallback ERROR " plus the key on error. Nothing reads either string afterward. Each one is built right after request.loadLuggage(key) and before the null check, so it runs on every callback. The same leftover exists in CacheManager's miss path, and I'm tidying it in the same pass along with a redundant size local there. I could route these messages into a real logger instead, but nothing in these paths logs today, so I'm simply deleting the dead locals rather than adding new output.

Behaviour has to stay identical. The luggage lookup, the fill on success, the ServiceException carrying ResourceIds.ticket_NO_NETWORK, and markFailed on error all stay as they are, including when loadLuggage returns null. Since there's no observable change, existing callback tests should pass unchanged. At most, a test could confirm that fill and markFailed are still called for a non-null luggage.